Photos taken with the camera for a portrait stay on disk in the portrait directory after the crop flow ends, because cleanup only removes the small thumbnail. The full-size capture should also be deleted during that cleanup so the directory does not keep filling up.

When the camera is launched, the activity builds a path under AppConstants.portraitDir, assigns it to cameraFile, and passes its Uri on as outputUri and cameraUri for the crop. The cleanup routine deletes smallFile when it exists and recycles smallBitmap, but it never touches the capture, so every photo taken stays behind. I could delete cameraFile directly, but it is protected, and subclasses or the crop step may probably reassign it or still rely on it. That needs a look before I trust it to point at the original capture by cleanup time.

So I plan to keep a private captureFile, set from cameraFile right when the camera path is created. Cleanup then deletes it under the same null-and-exists guard used for smallFile, and clears the field. A test should check that after a camera capture and cleanup, the captured file is gone and the thumbnail is removed as before.